The Robolectric tests for the paged screens (the short-video pager in TC_zhibo_Fragment and the ranking pagers) each reach into a tab the same hand-rolled way. They click the tab label, pull the fragment out of MyFrPagerAdapter, wait for its view, then dig out a child and read a TextView's text. Several tests also carry their own private helpers for reading a cell's text or counting backend requests. That duplication is noisy and fragile. The tests should read as plain steps, and the shared test steps should cover opening a pager tab and reading a view's text. API calls should be made explicitly on behalf of the logged-in user.

Today the short-video test loops over the four tab labels. For each one it calls performClick on the label, casts pager.getAdapter() to MyFrPagerAdapter, calls getItem(i), and waits until that fragment has a view whose live_list GridView has children. It then fetches the grid again and compares the first cell's live_title against the first entry of get_video_list. The ranking test under Paihangbang_fragment2 repeats the same click, getItem and wait sequence for zixun_recycler_view. TCLiveListFragmentTest has a private firstCell helper, and Paihangbang_fragmentTest has a private requests helper built on backend("log"). None of this is specific to one test, so it belongs in Steps.

I'll add pagerTab(page, i) to Steps, returning the view of the i-th tab of a page's pager, and text(view, id) for reading a TextView's text. I could instead put a small private helper in each test, which the existing firstCell pattern suggests. That only spreads the duplication around, so shared steps are the better fit. What pagerTab does internally, whether it clicks the label or selects the item, and how it waits for the fragment's view, needs care in Steps itself. The callers now look up the list view from its result right away and only wait on the list's own state (grid.getChildCount() > 0 or list.getAdapter() != null). So pagerTab must not return before the tab's view exists.

The api helper's signature changes as well. It now takes the user and key/value pairs, as in api(me, "api/video/get_video_list", "page", 1), in place of a preformatted "page=1" string. So loginAsNewUser's returned Steps.User has to be kept in me. publishVideo becomes publish(me, title, 0) in the list test. requests moves into Steps, and its callers now pass the closing quote as part of the path themselves. Every other caller of the old api, publishVideo and backend helpers has to be updated too, which probably includes files I haven't opened yet.

The assertions themselves stay put. The tab count and titles, the pager starting on item 1, the adapter count equalling the API list size, and the first title matching are all unchanged. Since the tests now go through the new steps, a passing run is what tells me pagerTab and text behave correctly across every tab, including tabs that are not the current item.